The detection report screen no longer lines up with the shared pieces it depends on. The battery-capacity and endurance progress bars, the capacity chart's data source and the warranty text helper have all changed, and the report fragment still talks to them the old way. The screen should build and behave as before. The capacity and endurance bars should be scaled to the totals and filled with the current values. The chart should plot the new capacity points. The pack and cell warranty time and mileage should be split into styled value and unit parts. Nothing the user sees should change.

Today the fragment sets `pbAh` and `pbKm` through Kotlin property syntax (`max`, `progress`). It reads `report.capacity?.newCapPoints` for `chartHelper?.setLabelledData`, and it formats the four warranty fields with `SpanTextUtils.setValueText`. Those APIs are being reshaped elsewhere in the project. The capacity and endurance bars are probably a custom view whose max and progress are exposed as plain setter methods instead of properties. The capacity model probably provides the new-capacity points through an explicit getter. The span helper that splits a value into number and unit pieces is getting a name that says what it does. All three call styles have to follow, or this file won't compile.

The progress bar fix is a mechanical switch to `setMax` and `setProgress` on the two bars. I'll keep the order: max from `total_battery_capacity` and `total_endurance` first, then the current values, so progress is drawn against the right maximum. The current values stay behind `?.apply`, so a null leaves the bar alone. The `toFloat().toInt()` conversion stays inside the existing try/catch, so a malformed string is only printed and the bar keeps its previous value. `pbZhibao` and `pbChipZhibao` still use the `progress` property. They are probably a different view type, but I want to check that before assuming they can stay as they are.

For the chart, I'll call `getNewCapPoints()` and keep the same label, colours, fill drawable and marker. For the text, I'll use the renamed helper with exactly the same arguments. The year/month split ("年", "个月") applies to the time fields and "km" to the mileage ones. The pack mileage passes an explicit null second unit, while the cell mileage passes only "km". So the renamed helper has to keep a default for the trailing unit, or the cell call won't resolve. I'll check that the helper still handles a null value from the `?.` chains without crashing.

Beyond a clean build, a test should fix the behaviour. With totals and current values given, the bars should report the expected max and progress. A null or non-numeric current value should leave progress untouched. The chart should receive the new capacity point list. Each warranty text view should show the value followed by the correct unit or units.